Launching an assignment and creating its download each look up stored info and content by reaching into the list item's entry for its id. Now that list items share a common assignment-holder abstraction, these lookups should key on the holder's own id. Lookup results must stay the same.

Today `launch()` uses `assignment.entry.id` twice. It uses it as the fallback key for `getAssignmentInfoByAssignmentEntryId` when the item carries no `assignmentInfo`. It uses it again as the `assignmentId` passed to `getAssignmentContent`. `createDownload` does the same. `AssignmentEntryListItem` now implements `AssignmentHolder`, which exposes `assignmentEntry` (backed by `entry`) and `assignmentInfo`. The holder probably also offers an `id` derived from that entry. I still need to confirm that its getter really returns the entry's id. Reading `assignment.id` gives both lookups one source for the key instead of depending on the list item's concrete `entry` field.

I leave `assignmentEntry = assignment.entry` in the step-data call alone, because that needs the whole entry and not just the key. `entry` is `lateinit`, so an unset entry fails as it did before. A test should launch an item without info and check two things. The stored info must be found by the entry's id. The content must be fetched by `contentID` plus that same id. `createDownload` should be checked the same way.